The fission-team service tests need users that already exist in dd_user, with known unionIds and nicknames. The only setup available today goes through the stubbed DingTalk login flow. Tests should be able to seed plain users directly, so that team add and join scenarios can be set up simply.

TestSupport offers login(unionIds), which calls ddUserService.getUserInfo with a stub login code for each id. That runs the full login path just to make a user row appear. The new fission team tests only need a DdUser row to exist. Adding a team for an unknown unionId such as "u9" has to fail with "用户信息不存在". Tests likely also check names such as the captain, so a predictable nick helps. I'll add a users(unionIds) helper next to login. For each id it builds a DdUser, sets unionId, uses the unionId as nick, and calls ddUserService.insert. That means importing DdUser.

I'm writing straight to the table rather than reusing login. That keeps these tests out of the stub's behaviour and any side effects of getUserInfo, and nick becomes deterministic. The rest of DdUser stays unset, so if insert needs other columns this needs a look. Tests should pin down that seeded users can add and join teams and that unseeded ids are rejected.